The festival popup driven by the festival_* settings keeps coming back during a single app start. With the default "every_load" frequency, it shows again after the user dismisses it, because HomeFragment create and resume and the MainActivity settings sync each ask for it. Users should see it at most once per app start. Daily and "once" frequencies should keep their current meaning, and the popup must still never crash the app.

Today checkAndShowPopup refuses to show only when the activity is finishing or destroyed, when the festival popup is inactive, when a popup is already on screen, or when the frequency check says no. For "every_load", the frequency check passes on every call. So the isPopupShowing guard only stops two popups from stacking. After the user closes the dialog, the next resume or settings sync opens it again, and "every_load" ends up meaning every call.

I want the "already shown" state to be scoped to one app start, and not saved anywhere that would outlive the process. Storing it in SharedPreferences would wrongly suppress the popup on the next launch. A plain static boolean would be simpler, but I'd rather tie it to the application instance. So I keep a WeakReference to the application context the popup was shown for, set it right before dialog.show(), and return early when the current activity's application context matches it. In a normal run the process and application live together, so this acts as a per-start flag. The early return sits after isPopupShowing and before frequency data is read, so daily and "once" bookkeeping still runs only when the popup can actually appear. The class Javadoc and the shouldShowForFrequency comment need to say "every app start" instead of "every call."

A test should show the popup once, dismiss it, call checkAndShowPopup again for the same application, and assert that no new dialog appears. A fresh application, such as a new test's app, should see it again. Tying the state to the application context probably helps here, since static fields survive between tests.